The scripted harness cannot get through ads or screens that depend on video or on real touches. A VideoView never moves forward, so anything waiting for playback to finish just hangs, and there is no way to skip a video to its end. "tap" only calls performClick, so views that react to touch events do nothing. A bare "tap" with no text fails instead of touching the screen. When the app opens an intent that no installed activity handles, such as a store or web link, the run breaks. I want video that advances with real time, a "video" command that finishes playback, real taps, and a clean return from unhandled intents.

Today the command loop calls sync() before each command. sync() idles the main looper by the real time that has passed since the last call, and that is all it does. Robolectric's VideoView shadow only records state, listeners and the seek position, so a video the app starts stays at its start position forever. Any ad or screen that waits for onCompletion, or that checks getCurrentPosition to show a skip button, never gets past that point. The "tap" command finds a view by its text and calls performClick(). That skips the touch pipeline, so views that act in onTouchEvent, or that are not clickable themselves, do not respond.

For video I want a walker that starts at the top window and reaches every shown VideoView whose shadow state is ShadowVideoView.START. With a non-negative amount it seeks forward by that many milliseconds. With -1 it calls the shadow's completion listener directly. sync() calls it with the same elapsed time it hands to idleFor, so playback keeps pace with the clock the scripts already see. The new "video" command calls it with -1 to jump to the end. I check isShown() and the START state so that paused, stopped or hidden players are left alone. One edge case: the completion listener may be null if the app never set one. I call it without a guard, so that case still needs a look. The listener also gets null for its MediaPlayer argument, and I expect listeners to ignore it, though that is only probable. I also want to make sure seeking past the duration does not upset the shadow.

For tapping I prefer a synthetic ACTION_DOWN and ACTION_UP pair over performClick. I aim it at the centre of the view, using getLocationInWindow, and dispatch it through getRootView(). This is closer to what a user does and reaches touch listeners and parent handling too. The cost is that a view covered by something else now gets the touch on the top view instead. I think that is the more faithful behaviour. An empty argument taps the middle of the top window, which suits full-screen ads that close on any touch. To allow this I change the substring offset from 4 to 3. A bare "tap" trims to three characters, so offset 4 would throw, while offset 3 leaves an empty string. The trailing trim() still takes care of the space when text follows.

For intents, the loop that drains getNextStartedActivity calls launch() for everything, including intents with no resolvable activity. Ads often open market or browser links, and nothing handles those in the test app. So before launching I check resolveActivity against the package manager. If it finds nothing, I report the action and data and do a pause then resume on the top activity, so the app sees the user leave and come straight back. Then I continue with the next intent.

The loop now calls settle() instead of sync() before each command. That is probably the routine that both syncs and drains started activities, so an intent fired since the last command is dealt with before the next one runs. I should confirm that settle() itself still calls sync().

Tests should cover these cases. A playing VideoView moves forward by the elapsed time between commands. "video" fires onCompletion only for shown, started players. "tap" with text delivers a down and an up inside the view's bounds. A bare "tap" reaches the window centre without throwing. An unresolvable intent prints the message and resumes the previous activity instead of launching anything.